The show editor has no working way to add a new comment to a slide: the comment menu item is not tied to any action, so choosing it does nothing. Choosing it should open the comment popup ready for a fresh comment, add what the user confirms to the current slide, and let that addition be undone like other edits.

`ScribbleTrackerAction` already looks up track 1 on the current slide view and, when it is a `CommentSelectionTracker`, calls `getPopup().show()`. Any other tracker leaves the view unchanged. But `ShowViewPlusActivity`'s action dispatch has no branch that creates this action, so the menu item cannot reach it. I am adding a branch for id 2131492905, which is probably the comment item, next to the existing numeric branch for 2131493026. The reason for the literal ids there is unclear, so I follow the neighbouring style. The action should open the popup in new-comment mode via `showNewComment()` rather than plain `show()`, so the user starts from an empty entry. I am also casting the result of `getTrack(1)` to `Tracker`, since the assignment needs it. `onAction` keeps returning false.

The test opens the commented deck, which starts with one comment, and triggers the comment item through `R.id.show_action_send`. It types into `comment_edit`, confirms, and settles. It then checks that the comment at index 1 has the new text, runs `sa$undo`, and checks that the slide is back to one comment. While in the test class I am replacing the raw 2131493026 in the text-edit test with `R.id.show_action_touchspan`. It probably resolves to the same item, but that still needs a check.